BaseProvider's listener list is touched from several threads: listeners are added, iterated when a session result arrives or init finishes, and cleared later on the main thread. This can corrupt the list or throw during iteration. Listener handling should be thread-safe, so notifications never fail because another thread changes the list.

Right now addListener appends to listeners with no locking. The session callback's onResult and onInitFinished both loop directly over the live list. onInitFinished also posts a runnable via MainThread2 that clears the list on the main thread, and its comment says the list is only emptied later on the main thread. So a listener added, or the clear running, while another thread is looping can cause a ConcurrentModificationException or an inconsistent read. The list type is probably an ordinary ArrayList, but I still need to check.

I'll make BaseProvider's own monitor the lock. addListener becomes synchronized, and the deferred clear runs inside synchronized (BaseProvider.this). The two loops go over a snapshot from a new synchronized copyListeners() helper. I'm not holding the lock while calling onSessionUpdated, detach or release, because those callbacks may call back into the provider and that risks deadlock. Switching to a concurrent collection would also work, but snapshotting keeps the existing field. One edge case: a listener added after the snapshot but before the posted clear is never detached, yet it still gets dropped. That matches the current ordering. A test should add listeners from one thread while onResult or onInitFinished iterate on another, and assert that nothing throws and every snapshotted listener is notified.